The discover search screen fetches its hot tags from the network every time it opens, so nothing shows until the request returns. After a successful load, the hot tags should be kept locally so the next open can show them immediately. A test should confirm that they are kept.

The test opens HomeDiscoverSearchActivity from the events search bar, waits for the "跑步" tag, and then clicks it to reach "西湖夜跑". Hot tags are TagModel instances, and TagModel implements only Parcelable. That is enough for intents but not for writing to disk. The project already has ObjectStorage in utils, and its loadObject takes a string key. I'll reuse it instead of building a separate cache. That probably means the stored objects must be Java-serializable, so I'm adding Serializable to TagModel next to Parcelable. Its fields tagName and tagId are a String and an int, which serialize without extra work.

The search activity needs to save the tag list under a key when the load succeeds. I still need to check how ObjectStorage writes and whether the list type it saves is itself serializable. In the test, right after waiting for "跑步", I'll assert that ObjectStorage.loadObject("HOT_TAGS_FILE") returns something non-null. That pins down that the cache is written once the tags appear, and the existing click-through check stays as it is.